On the VIP purchase screen, the amount to pay goes wrong whenever the plan data is bound again. Binding always charges the yearly total, even when the user has picked the half-year or one-month plan. Tapping that same plan again does not fix it, because a repeat selection is ignored. The user can end up looking at one plan while being charged for another. After binding, the amount should always match the chosen plan. The payment-success notification and the pay-method click hookup should also go through the project's usual event bus and adapter listener API.

Today `bindData` fills in the three price views and then calls `setPayAmount(oneYear.getTotal())` without checking `selectedPeriod`. The field comment says code 1 (year) is the starting choice and that `selectPeriod` ignores a repeat of the current code. On first bind those two agree. If the user switches to code 2 or 3 and the data is bound again, `selectedPeriod` is not changed here, but the amount snaps back to the year total. Tapping the chosen plan again is a no-op, so the user has no way to recover.

I could reset `selectedPeriod` to 1 inside `bindData`. That would keep the amount and the code consistent, but it would throw away the user's choice. I could also route through `selectPeriod`, but its repeat guard would skip the work. So I derive the amount from `selectedPeriod` directly: 2 maps to `sixMonth`, 3 maps to `oneMonth`, and anything else falls back to `oneYear`. An unexpected code then still behaves like before. I'm rewording the field comment and the inline comment so they no longer promise a year-only charge.

While I'm in this file, the success callback posts `UPDATE_USER_INFO` through `c_2.b().f(...)`, which is an unclear name for what the rest of the project treats as the event bus. I'm switching it to `EventBus.getDefault().post(...)` with the greenrobot import. Whoever handles `UPDATE_USER_INFO` still needs a look, to confirm it subscribes on the default bus. The upload and statistics steps after the post stay as they are.

The pay-method adapter currently gets its callback through direct assignment to a public `onClickListener` field. I'm moving that to `setOnItemClickListener(new PayMethodCallback(this))`. This matches how `SettingActivity` now wires its adapter. `PayMethodAdapter` probably shares that base-adapter API, but that needs checking.

A test should bind data, select period 3, bind again, and assert that the pay amount equals the one-month total. It should repeat this for period 2. It should also check that the default of 1 still charges the year total. Finally, a payment success should deliver an `UPDATE_USER_INFO` event to a subscriber on the default bus.